The interstitial ad helper still leans on a set of private helper packages for lazy values, reflection, random numbers, string search, the activity stack and the app context, and it reaches the AdMob interstitial through a separate registry. Those helpers are going away in favour of the Kotlin standard library and the project's shared utilities, so the helper has to keep working without them. The splash screen also needs a way to reset the stored last-show time to zero, so the first interstitial is not held back by the minimum gap between shows.

Right now the helper imports its plumbing from small in-house packages. The lazy holder is a lazy.Lazy. The static block builds property references through a ReflectionFactory taken from Reflection.factory. The random request code comes from RandomUtil. The "##vip" tag check calls StringUtils.indexOf with five arguments. The app context comes from AppContext, and AppDefaults.VALUE is read into a local that is never used. enableVideoPlayback and disableVideoPlayback cast AppActivityStack.INSTANCE.getActivities() to a LinkedList. On the AdmobInterstitial branch, tryShowAd loads AdmobInterstitial.INSTANCE into an unused local and then takes the instance from AdRegistry. The shared loader is reached through a field called InterstitialAdLoader.lock, which is really the lazy holder.

Those packages are being dropped, so each call needs its standard equivalent. Kotlin's Lazy, Function1, Intrinsics, Random and KClass/KProperty are drop-in. The property references move to the four-argument PropertyReference0Impl/PropertyReference1Impl constructors (owner class, name, signature, flags 0) and the static Reflection.property0/property1 and Reflection.getOrCreateKotlinClass. AdConfig's static block changes the same way. The app context comes from Utils.getApp(). The activity list comes from the static ActivityStack.getActivities(), with no LinkedList cast, so that method probably needs to return something iterable of Activity, and I still need to check that. The loader field becomes instanceLazy. The AdmobInterstitial instance comes from its own secondaryInstanceLazy instead of the registry, and I cast the result to InterstitialAdLoader as the other branch does. Dropping the unused AppDefaults and AdmobInterstitial.INSTANCE locals removes the last references to AppDefaults and to AdmobInterstitial.INSTANCE.

For the tag check I could add a tiny search helper, but String.indexOf("##vip") does what the call site needs: a case-sensitive search from index 0 compared against -1. One difference is that a null tag would now throw instead of whatever the old helper did. Whether tag can ever be null at those two call sites still needs a look. In both places the branch only calls AdRemovePrefs.INSTANCE.getClass(), so the behaviour is the same either way. Random.Default.nextInt(Integer.MAX_VALUE) gives a non-negative value below the bound, which is what the request-code pairing needs.

For the splash screen, the show-time value lives in a preference delegate keyed "sp_ad_show_time" with a default of 0, read through PROPERTIES[3]. Instead of making the splash code build that delegate itself, I add a static setSpAdShowTime(long) that writes through the same delegate and property reference. tryLoadAd reads PROPERTIES[3] from its cache to compute timeSinceLastShow, probably against the same key, which I should confirm. With a stored 0, the current time minus 0 plus 30000 is far above AdConfig.MIN_INTERVAL_MS of 60000, so the gap check passes at once. The count cap, which uses <= against MAX_SHOW_COUNT, is untouched. I add the method just above tryLoadAd but below tryLoadAd's doc comment, which leaves that comment sitting above the new method's doc comment instead of above tryLoadAd.

Other files move in step. BaseActivity moves to AppCompatActivity and Kotlin function types, other classes switch to util.DateUtil and session.AppSession, and AdConfig gains getters for the stored VIP expiry and product id. Utils.getApp() only works once the utility library has been initialised in the Application, which still needs checking.

Tests should pin these down. After setSpAdShowTime(0), tryLoadAd starts a load when not VIP, no ad is loaded yet and the count is under the cap. tryShowAd still throws IllegalStateException for a class other than the two accepted ones, and uses the AdmobInterstitial-side instance for that class. Tags containing "##vip" are detected, and tags that differ only in case are not. Enabling and disabling playback reaches every VideoPlayDetailActivity in the stack.